The software version check currently takes its service endpoint from VersionFinal, which hardcodes it. It should use the same configurable endpoint that the app's other network calls read, so that switching server environments also points the version check at the right server.

Today the CtsiSoftwareVersionCheckTask constructor passes VersionFinal.VERSION_SERVICE_VERSIONCHECK as the request URL to the HttpGetThread super constructor, together with VersionFinal.VERSION_SERVICE_TIMEOUT for both timeout arguments. Because the URL lives in VersionFinal, the version check probably ignores whichever base address the rest of the app is configured with. I switch the URL argument to G.VERSION_SERVICE_VERSIONCHECK, on the assumption that G is the shared place for configurable endpoints. I keep the timeouts on VersionFinal, since nothing suggests they vary by environment, and the listener and parameter map stay as they are.

G needs to expose VERSION_SERVICE_VERSIONCHECK, and it probably should be built from the same base host as its other service URLs. I still need to check whether any other code reads VersionFinal.VERSION_SERVICE_VERSIONCHECK, and whether that constant should then go away. A test should confirm that the task's request URL equals G's value, including after the configured environment changes.